The service factories for CtokenEntryRequestFacilitiesService and its siblings are typed against unclear short names: a6.d_2 as the factory interface, j6.b_2 as the provider type, and a6.g_2.e as the null check. That makes them hard to read, and they don't match the standard Dagger and javax.inject types the rest of the graph expects. The factories should declare the standard Dagger factory, provider and not-null-from-provides check directly, and their behaviour should not change.

Today CtokenEntryRequestFacilitiesServiceFactory implements a6.d_2, holds and accepts a j6.b_2<Retrofit>, and wraps ServiceModule.Instance.createCtokenEntryRequestFacilitiesService in a6.g_2.e. From how they are used, these look like a factory interface, a provider with get(), and a null check on a provided value, but the names themselves are unclear. I'll switch the class to dagger.internal.Factory, make the field, constructor and create() take javax.inject.Provider<Retrofit>, and have provideInstance call dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of new imports so each edit stays local and can't collide with other imports in the file.

Behaviour has to stay the same. provideInstance should still reject a null service from ServiceModule, and I still need to confirm that checkNotNullFromProvides fails the same way a6.g_2.e did. The same rewrite goes into the other service factories: ETagFacility, ETagGaldeVan, Guests, Login, and the two Authorization factories. Any caller that builds these with a j6.b_2 probably needs its type updated too, and I still need to check those callers. In LoginServiceFactory, the doc comment still mentions a6.g_2.e and will be stale. A test should check that create() with a Provider<Retrofit> gives a factory whose get() returns the module-built service, and that a null from the module throws.